In My Demands, publishing a withdrawn demand again from the withdrawn tab shows "发布成功" and sends the screen to the published tab. The published list does not reload, though, so the demand does not appear there until the screen is reopened. The published tab should show the republished demand right away, after the one that was already there, so users can see the action worked.

Each tab in MyDemandActivity is a BaseFragment, and BaseFragment routes every load through loadOnce. That method keeps a loaded flag, so lazyLoad runs only the first time the fragment becomes visible. When the screen turns back to the published tab after a republish, the setUserVisibleHint path calls loadOnce. The flag is already set, so nothing is fetched and the list stays stale. I could have the activity tell the published fragment to refresh after a publish. But the flag is the real cause, and other tabbed screens probably have the same stale-tab problem. So I am dropping loaded and loadOnce. lazyLoad will run on the first visible onResume and on every later switch to visible through setUserVisibleHint or onHiddenChanged. Later resumes still go only to onFragmentResume. One risk: any lazyLoad that appends rather than replaces its rows would now duplicate them on each tab switch. I still need to check the implementations.

The test logs in and waits until the published list holds one real row, with view type 0 rather than an empty or loading view. It then switches to the withdrawn tab and checks that its row is 求购玉米种子. It clicks tv_right and waits for the "发布成功" toast. Finally it asserts that the pager is on item 0 and that the published list grows to two rows, with the republished demand at position 1.